In the pack-project list, the holder's count-change and cancel actions look up their project by the holder's data position. That position can fail to match the project the row is showing, for example while the list is changing. The wrong project may then get its count changed or be removed. Each action should always act on the project the row displays.

Right now `changeCount` and `cancel` in the `PackProjectAdapter` view holder call `getItem(getDataPosition())` to find their project. `cancel` then also removes by that same position. When the holder's data position does not line up with the bound row, the lookup returns another bean, or may fail. The whole point of the action is to touch the project the user is looking at. I plan to keep the bean that `setData` receives in a field and have both actions use that field.

For `cancel` I still need an index to remove. I'll ask the adapter for the bean's current index with `PackProjectAdapter.this.getPosition(item)` instead of trusting the holder's position. The listener callback `onCancel` keeps receiving that same bean, and `onModifyPrice` is still called after it. The `ServicePackageAdapter` holder reads `getItem(getDataPosition())` in its choose click, so it should get the same treatment. A test should bind a package, click choose, and check that the right bean and its projects are toggled and that the price listener fires.